The settings and article screens have no working dependency setup. The shared injection interface for settings, article, scan, crop and store screens declares only the component, and its view model map is empty. As a result, the blood-pressure, language and unit settings screens, the disclaimer and guideline pages, personal settings, and the article list, detail and explore screens cannot get their dependencies injected, and their view models cannot be created. These screens should open normally, with settings-backed view models reading the app's settings and the article view model receiving its saved state.

Right now SettingsArticleScanInjection only exposes `val component: AppComponent`, and `settingsArticleScanViewModels(handle)` returns an empty map. The settings fragments (BPGuidelineFragment, DisclaimerFragment, LanguageSettingsFragment, SettingsFragment, UnitSettingsFragment, PersonalSettingsFragment) and the article fragments (ArticleFragment, ArticleDetailFragment, ArticleExploreFragment) each expect an injector interface: BPGuidelineInjector, DisclaimerInjector, PersonalSettingsCallback, ArticleFragmentInjector and so on. Nothing the component takes on implements those interfaces, so those screens have nothing to inject them. Their view models also have no factory entry.

I'll make the interface extend all nine injector interfaces and implement each `inject` here, so whatever implements SettingsArticleScanInjection satisfies them without further code. Each override delegates to `component.inject(fragment as BaseComposeFragment)`. The cast matters. The doc comment says AppComponent takes this interface on, so AppComponent probably has these typed overloads too. Calling `component.inject(fragment)` with the concrete type would then resolve back to the same override and recurse. Upcasting to BaseComposeFragment selects the general overload that fills the base fragment's members. That overload still needs a look to confirm it injects everything these screens use. I could give each fragment its own member-injection method on AppComponent, but the screens appear to rely only on base-class dependencies, so one shared path is less code to keep in sync. PersonalSettingsCallback is an odd name for what acts as an injector here, but I'll implement it the same way.

For view models, the map gets four entries. BloodPressureSettingsViewModel, LanguageSettingsViewModel and UnitSettingsViewModel are each built from `component.settings`. ArticleViewModel is built from the SavedStateHandle passed into `settingsArticleScanViewModels`, so it can read its arguments and restore state. The values stay lambdas, so each view model is constructed only when requested, and a new one comes from the handle passed when the map was built. That also means `component.settings` is read at creation time rather than when the map is built. Scan, crop and store view models are still absent from this map. Those screens need separate checking.

Other code has to line up with this. The import paths for the fragments under the com.pritevik screen packages must match where those classes actually live. The override parameter names should match each injector's declaration. ArticleFragmentInjector's parameter is probably named `articleFragment`, which is why that override uses it. Wherever this map is merged with the other view model maps, a duplicate key could silently shadow an entry, so that merge is worth checking.

A test should look up each of the four classes in `settingsArticleScanViewModels(handle)`. It should check that each lambda returns an instance of that class, and that ArticleViewModel sees values placed in the handle. A second test should call each `inject` override on the component with a real fragment instance. It should confirm the call returns without recursing and that the BaseComposeFragment dependencies are set afterward.